The car finder screen's location-permission wiring depends on helpers spread across unrelated packages and on a permission contract class with an unclear name, `b_2`. The screen and its fragment counterpart should use one shared home for the permission and dialog helpers and the standard AndroidX multiple-permissions contract. Behaviour stays the same, and the code becomes readable and consistent.

Right now `CarFinderActivity` builds its `locationPermissionLauncher` as a property initializer by passing `b_2()` to `registerPermissionLauncher`. The doc comment explains why: the launcher must exist before `onCreate` and before any `requestLocationPermission` call. `b_2` has an unclear name, and nothing in the file says what contract it is. The helpers come from an `extension` package, while `isFirstMenuCarFinderCurrent` comes from `common`. The fragment has the same split, importing from `extensions` and `i.b_2`. I'll pass `ActivityResultContracts.RequestMultiplePermissions()` explicitly and point the imports at `app.deeplink` for `registerPermissionLauncher`, `requestLocationPermission` and `showDialog`, and at `app.util2` for `isFirstMenuCarFinderCurrent`.

The launcher still has to be registered at property-initialization time, so it stays a property initializer. The main check is that `registerPermissionLauncher` in its new package accepts that contract type. It probably expects a multiple-permissions contract whose result is a map of permission to granted, and the callbacks that consume that map still need a look. Other callers of the old packages likely need the same move. A test should confirm that both the activity and the fragment still launch the location permission request and handle grant and denial as before.